The path-border bottom panel talks to the colour picker through classes and methods whose names (b_2, d_2, M2, p) say nothing about what they do. The picker now uses readable names for showing itself and for reporting the chosen colour, and this panel should use them too, so that it still builds and its colour handling can be read without guessing.

Right now PathBorderEditorFragment implements BackgroundAdapter.BackgroundListener and the picker's callback interface d_2. It opens the picker with b_2.M2(getActivity(), R.id.container_color_picker, borderColor, true, this) inside a try/catch that only prints the exception, so a failing picker leaves the rest of the panel usable. The picker reports a choice through p(int color), and the fragment passes that value on to listener.onBorderWidthChanged, guarded by a null check on listener. The picker package is moving to ColorPickerFragment with a static show and to an OnColorSelectedListener interface with onColorChanged(int). Once that happens, this fragment no longer compiles against the old names, so it has to follow.

I could leave thin aliases under the old names inside the picker, but that keeps the unclear names around. Renaming the caller directly is simpler. I pass the same arguments to show and keep the try/catch and the null check as they are. The @Override on onColorChanged makes the compiler check that it matches the new interface. The colour still goes to onBorderWidthChanged, which looks odd and needs its own look. Any other callers of the picker probably need the same update. A test should check two things: that show puts the picker into container_color_picker with borderColor as the start colour, and that a colour picked there reaches the panel's listener.